The dispatch in the games form's frame class calls numbered helpers, lambda2 through lambda69. From a case label you cannot tell which component a helper configures, or whether it belongs to the REPL path or the compiled path. That makes it hard to find the code behind a given button or label, and hard to keep the REPL and compiled setups in step. I want every helper named for what it does: the form setup, and a REPL and a compiled configure step for each component. Behaviour and selector numbers must not change.

Right now apply0 in games$frame switches on method.selector and routes each number to a static helper on games. Selectors 16, 18, 19 and the Click/Timer handlers already go to readable members such as $define, games$Initialize, Button2$Click and Clock1$Timer. Everything else goes to lambdaN. The pattern is regular once you see it. Selector 15 is a lone helper. Selector 17 is the form setup that the comment in games says "repeats the four REPL settings". After that, each component gets two consecutive selectors: the first is passed to addComponentWithinRepl and the second to addToComponents. So 20 and 21 belong to HorizontalArrangement2, 22 and 23 to HorizontalArrangement8, and so on through the AdMobInterstitial pair at 95 and 96.

The numbers carry no meaning, and that is the whole problem. To know what lambda37 does, I have to cross-reference the frame switch, the lambda$FnN fields in games, and the addComponentWithinRepl/addToComponents calls. The comment about keeping the compiled form setup in step with the REPL settings refers to lambda3 by number, which is fragile and tells a reader nothing. I'll use descriptive names throughout: formSetup for 17, replConfigureX and configureX for each component X, and nullValue for 15. My guess is that 15 is a thunk that just yields a null value, but I'll confirm from its body before settling on that name. The thunk fields follow the same scheme with a Thunk suffix, for example formSetupThunk and replConfigureButton2Thunk, so each field reads as the wrapper around its method.

I considered leaving the names alone and adding a mapping comment above the switch, but that comment would go stale the first time a component is added. I also considered replacing the switch with something table-driven, but the ModuleMethod objects are built with these exact selector numbers and apply0 is the established dispatch, so I keep the switch and every selector as is. Only the call targets change. The gap after 89, where 93 is the next case, stays as it is. I'm not touching whatever handles 90 to 92 here.

The rename has to be applied consistently in games: the static method declarations, the lambda$FnN field declarations and their ModuleMethod construction, every use in $define including the Promise passed to addToFormDoAfterCreation, and the comment mentioning lambda3. The ModuleMethod constructors may also pass a name string alongside the selector. That needs a look, so that any debugging name matches the new method name rather than the old one. The REPL/compiled pairing has to stay exact. Swapping a repl and a non-repl target would compile cleanly but configure the wrong path, so I'll pair each case by checking which thunk goes to addComponentWithinRepl.

Component names like Label13, VSVArrangement1 and leallit are taken as they appear in the existing component fields, so the new names track the designer names one-to-one. For Leallit I capitalize after the prefix, matching the other names, even though the component field itself is lowercase.

For verification, the class must compile with no remaining reference to any lambdaN or lambda$FnN. Beyond that, the test that matters checks that each selector from 15 through 96 dispatches to the same body it did before. The simplest check is that the form builds and lays out identically in both REPL and compiled modes: every component is created under the right parent, the four form properties are applied once in each mode, and every Click and Timer handler still fires.